The row-marking and data-applying logic in the search fragments is private, so tests in the same package cannot exercise it directly. Deduplication, ordering, headers and banners can only be checked through full fragment flows. These methods should be reachable from same-package tests so the behaviour can be pinned down.

In SearchSearchFragment, markWowSent and applySearchData are private. markWowSent returns early when searchList is null or empty. Per its Javadoc, it refreshes the adapter only when a row actually changed, and headers and banners never match. applySearchData tags each casualList entry as TYPE_CASUAL. Its Javadoc says it then assembles headers, rows and banners only for the non-empty sections. None of that can be called from a unit test without driving the network callback. Dropping private to package-private is the smallest step that lets a same-package test call these methods. It does not widen them to public or add a test-only hook. SearchMyStyleFragment gets the same treatment for markWowSent and its adapter field, and its receiver now calls markWowSent instead of markWowByTab. How that rename affects other callers still needs a look.

Tests should cover several cases. A null or empty list should be a no-op. Header or banner entries sharing a seq must stay unmarked. An unchanged list should not notify the adapter. applySearchData should yield the documented order when only nearby and newest are filled: nearby header, nearby rows, banner 04, newest header, newest rows.